When the anchor zoom view changes size while its reveal animation is running, callers waiting for the animation to finish never hear that it ended. Removing some other listener also clears the stored one. Callers need exactly one end notification and their registered listener kept.

Right now `onSizeChanged` recomputes `endRadius` when needed and then calls `createAnimator()`, which replaces the animator without touching the old one. If that old animator is mid-run, it is simply abandoned, so whoever waits on its end callback waits forever. Separately, `removeAnimatorListener` always nulls `animatorListener`, even when the caller passes a different listener or null. The stored listener is then lost, and probably never gets attached to the next animator that `createAnimator` builds.

Cancelling instead of ending would still leave the view mid-reveal and would deliver a cancel callback ahead of the end callers wait for. So before rebuilding I end the old animator, but only when `isStarted`, so an idle one sends nothing. That makes it jump to its final state and fire its end callback once. In `removeAnimatorListener` I clear the field only when the argument equals the stored listener. A test should resize during a running animation and check that the listener gets exactly one end callback. It should also check that removing an unrelated listener keeps the stored one.